The QR code error bottom sheet is out of step with the rest of the QR scanning code. The flow activity it launches, its bottom‑sheet view model, the navigation-intent call, and the way it reads title, label, icon and button resources from the feedback object have all been renamed or reshaped elsewhere. As things stand the sheet no longer fits that code. It also reaches its primary button through a scroll-state observer call, which is misleading to read. The sheet should build against the current QR module and behave as before: same texts, icon, retry and cancel handling.

Today the error sheet imports QrLoginFlowActivity and uses it to start the follow-up flow. It injects QrBottomSheetViewModel through Koin and hands navigation events to navigateFromFragment(this). It reads titleResId, labelResId, iconResId and buttonResId as properties on FeedbackResources. The close button calls cancel() directly. The primary button is reached by calling observeScrollState() twice: once to set its text and once to set its click listener. The surrounding QR module is being renamed across the board. The Koin module now wires QRBottomSheetViewModel and a set of renamed routers and use cases. This sheet still points at the old names, so it has to follow.

Most of the work is mechanical. I switch to QrCodeFlowActivity.getStartIntent and inject QRBottomSheetViewModel. Navigation goes through navigateFrom(this). The feedback values come from getTitleResId(), getLabelResId(), getIconResId() and getButtonResId(). I still need to check that these getters exist on FeedbackResources and keep the same nullability. The icon stays optional, so the ?.also guard around it remains. The drawable-versus-Lottie branch on getResourceTypeName is unchanged.

Two spots are more than renames. The first is observeScrollState(). A comment has to explain that it returns the primary button here, which tells me the name says nothing about what the code wants. I use primaryButton directly and reword the comment. That also removes the double call, which could have side effects if the method really registers scroll observation. I probably need to confirm that PrimarySheet exposes primaryButton the same way it exposes secondaryButton. The second is the close button. Here I call dialog?.cancel() rather than the sheet's own cancel(). The existing comment depends on cancel dismissing the dialog so that onDismiss still notifies the listener. Dialog.cancel() does dismiss, so that promise holds. The edge case is a null dialog: the safe call then does nothing, but the button only exists while the sheet's view is showing, so this should not matter in practice.

Some behaviour stays as it is on purpose. The NavigateToFlowEvent handler still casts to ActivityNavigationIntent, and the comment still warns that any other intent type throws. With null feedback, only the layout is inflated. The first-creation InitAction logic in onViewCreated is untouched. Other files that used the old names still need a look: callers of the sheet, the Koin module and FeedbackResources. This file is only one part of the wider rename, and I should not assume the rest is already done.

A test should show that the sheet, given a FeedbackResources, sets the title and subtitle from the title and label ids. It should show that the primary button carries the button label and triggers retry when clicked. Clicking the close button should cancel the dialog and the completion listener should be notified through onDismiss. A drawable icon should be added as a static view. A navigate-to-flow event carrying an ActivityNavigationIntent should start QrCodeFlowActivity.